The OAuth authenticate request and its sibling request classes perform their null checks through single-letter helpers: `j.b(...)`, `j.b("...")` and `j.a(...)` from an import whose origin is unclear. A reader cannot tell which check is which. `j.b` means one thing with two arguments and another with one. I want these classes to call the standard Kotlin runtime null-check helpers under their real, descriptive names. The behaviour and the argument names in the messages must stay the same, so the request code can be read and reviewed without guessing.

Right now `SCAuthenticateOAuthRequest` imports `c.c.b.j` and calls it in three ways. The two-argument `j.b(value, "name")` guards parameters in the constructor, `addParams` and `parseResponse`. The one-argument `j.b("configRepository")` fires in `buildRequestBody` when `configRepository` is null. `j.a(parsed, "objectMapper.readValue(j…ct.toString(), valueType)")` checks the result of `objectMapper.readValue`. The overloaded `b` hides two different intents, and the naming gives no hint of either. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

The runtime helpers these correspond to live in `kotlin.jvm.internal.Intrinsics`. The mapping is direct. The two-argument `j.b` becomes `checkParameterIsNotNull`. The one-argument `j.b` becomes `throwUninitializedPropertyAccessException`. `j.a` becomes `checkExpressionValueIsNotNull`. I could write plain Java checks such as `Objects.requireNonNull` or explicit throws instead. That would probably change exception types and messages, though, and it would break the pattern the other request classes share. Calling the named Intrinsics methods keeps the existing semantics and every message string: "uriBuilder", "configRepository", "requestComponentsHolder", "username", "password", "jsonObject", "valueType" and the readValue expression text. Only the import and the call sites change.

The same renaming has to be applied to the sibling classes, including `SCRefreshOAuthTokensRequest`, `SCListingRequest` and `SearchRequest`. The refresh request's default-argument constructor takes an oddly named `c.c.b.g_2` marker parameter. It should become `kotlin.jvm.internal.DefaultConstructorMarker` so no reference to the unclear package remains. The Kotlin stdlib still needs a look to confirm it is on this module's compile classpath, or the new import will not resolve. I also need to check that no other file still imports `c.c.b.j`.

Tests should pin down that nothing observable moves. Constructing the request with a null `username` or `password` still throws, and the message still names the argument. Calling `buildRequestBody` with no `configRepository` injected still throws and names "configRepository". `parseResponse` on a valid JSON object still returns the bound `ApiCallService`. A compile check across the touched request classes covers the rest.